The rent list and rent search screen still call the old shared UI and tracking APIs: the old search header, paging and state wrappers, click modifier, detail-argument names, tracker groups and resource import. The sale and new-house list screens are also moving to the consolidated compose, filter, search and analytics components, and the old names are going away. This screen needs to use the same components as its siblings so it keeps building and behaves like them. Its visible behaviour and click and filter tracking should stay as they are.

Right now ResidenceListScreen wraps its list with vm.pageState.HandleStateContent and feeds PageLazyColumn from vm.pager, which holds both the items and the lazyListState. Clicks go through rippleClick. They build ResidenceDetailArgs with houseType, houseId and bean, and report through EventTracker.ItemTracker. The referral banners report through EventTracker.HouseTracker. SearchScreen uses SearchHeader with an extra filter lambda. It gates the filter row on vm.isFilterShown() and sends filter actions to vm.search(). Imports pull R from app.res and FilterList from a bare filter package. The sibling sale and new-house screens also still use some of the old names, such as pageItemContentType, SearchHeader and filter.FilterList, so all three move together.

The cause is simply API drift. The shared components have renamed and reshaped forms, and this screen, like its siblings, still calls the old ones. I could add shims or type aliases that keep the old names working. But the other list screens are switching to the new forms directly. Shims would leave two spellings of the same components in the codebase, and the old packages are meant to disappear. So I'll rewrite the call sites in place.

Paging is the biggest piece. vm.pagedList becomes the list state that PageLazyColumn takes as pageListState, and it also provides refresh(), items and lazyListState. vm.pager becomes the handle passed to the top-level HandleStateContent. The scroll flag moves to rememberScrollStatus(vm.pagedList.lazyListState). Content types use contentType(i, bean). The recommend placeholder and title rows become item(content = ...) with the shared recommendSectionPlaceholderItem and recommendSectionTitleItem, matching how the sale screen will use its own shared recommend item content. The last-index check for the divider must read vm.pagedList.items too, or the spacer logic would compare against the wrong list.

Clicks switch to singleClick, and the detail args become bizType, id and detail, the same as the sale list. House clicks go through EventTracker.HouseClickTracker, and the recommend path still writes moduleName into fmtLogParams first. The banners' list-group click moves to EventTracker.FilterTracker and still hard-codes HouseTypeEnum.RENT. ReferralTrafficHeader now takes bean, icon and click. The banner wrappers will accept a nullable ReferralTrafficBean, so vm.referralTraffic passes straight through. I'm assuming the header copes with null, and that still needs a look.

In search, SearchBar takes houseType and no filter lambda. History filters come from getFmtFilters(). The isNullOrEmpty guard keeps the early return@SearchBar path, which restores filters and skips the keyword refresh. Filter-driven reloads go through vm.refreshFilter(). QuickFilterRow takes quickData from filterState.getOptionFilter(), and FilterPopup takes state and confirm, reading filter.getFilter() for tracking. I'm replacing isFilterShown() with filterState != null. I believe those are equivalent, but I want to confirm in the view model that isFilterShown() had no extra condition.

A test should pin down these behaviours:
- A residence click navigates with the right bizType, id and detail.
- A recommend click adds moduleName "为你推荐".
- Banner clicks report RENT whatever the house type is.
- Selecting filter history restores the filters and leaves the keyword untouched.
- The popup fires FilterSuccessEvent and the filter track only when needReload is false.
- The filter row appears exactly when filterState is non-null.